The home screen falls over in several early or incomplete states. If the profile arrives without a status, the home page crashes instead of showing, and the wallet button should still open the wallet. If a pending member taps the game or transfer buttons before the admin details have loaded, the app crashes instead of ignoring the tap. Tapping the start line before its contact number is known also fails. Going to transfer and back to home seems to leave extra live observers behind. Make these cases behave quietly, and cover them with tests.

Today HomePageActivity and HomeFragment compare HomePageActivity.member_status by calling equalsIgnoreCase on it. The status starts as an empty string, but a profile without a status probably leaves it null, so the fragment's Active check and the activity's wallet-click check throw. In the roulatteGame handler, a pending member gets adminDetaisModels.get(0), which fails until the getAdminDetailsall observer has filled the list. The start line's non-pending branch uses mobileNum directly as the URI, so with no admin details it has nothing to open. HomeFragment also observes getmAllMarketList and getReferEarnDetail with getActivity() as the owner. Because that owner outlives the fragment's view, each trip away from home and back probably adds observers. The onResume update flow also resumes as IMMEDIATE, as its comment says.

The fix in those classes is to put the literal first in the status comparisons, so that null counts as "not pending" and "not active". The game tap does nothing while the admin list is empty. The start line goes ahead only when mobileNum is set. The observers get getViewLifecycleOwner() instead of the activity. I prefer the reversed comparisons to giving member_status a default, because the profile can overwrite the default with null at any point. The btntransfer handler and the start line's pending branch also read admin details, so I still need to check how each one behaves before that data arrives. Because HomeFragment.mobileNum is static, AppTest has to reset it to null, or one test's value leaks into the next.

The tests should pin down these cases. In the existing screens test, I turn on checkActivities(true), tap startLineLayout while mobileNum is null, and expect no started activity. A new test stops the server so admin details never arrive, sets customer "102", and taps roulatteGame and btntransfer as Pending. It then sets Active, taps the start line, and expects nothing. Another test uses customer "103", whose profile probably has no status. It waits for the name "Meena Shah", idles the looper, clicks layoutWallettt, and expects WalletPageActivity to start.

For the leak, I read LiveData's private mActiveCount on FetchDataRepository.paymentDetails through reflection. The back-navigation test records it, goes to transfer and back, and checks that it is unchanged. I still need to confirm which fragment observes paymentDetails, and whether moving to the view lifecycle owner covers it. The field is internal to LiveData, so the test is brittle, but it is the most direct check I have.